DeviceToolBox, the device-utility helper, needs to live in the shared vzcalerts module. That way the alerts feature and the main app can both use the same class. Callers in the app still point at the old utility package. They should all resolve to the shared copy so the app builds and behaves the same from one source.

This fragment imports DeviceToolBox from the app's ui.utility package, next to DialogUtils. Many other screens do the same: the home activity, vehicle and driver lists, group tree screens, place lists, and a Kotlin AsyncTask for work orders. Once the class lives in com.telmera.vzcalerts.utils, every one of these imports has to follow, or compilation fails. I'm repointing imports rather than leaving a forwarding class in the old package. A second copy would let behaviour drift, and callers use the class as before, so only the package changes.

One map-related file also gains TypefaceSpan from the reports module alongside DeviceToolBox. It probably used them without a qualifying import before, so that needs a look. I still need to check that the app module depends on vzcalerts. I also need to check that the moved class exposes the same public methods and takes no app-specific resources. A clean build of every touched screen is the real test. Beyond that, a smoke test of calls that use DeviceToolBox should show no change in behaviour.